The binding implementations pass raw integers such as 304, 163, 917 and 10 to notifyPropertyChanged and compare fieldId against literals. These numbers silently go stale whenever the generated property ID table is renumbered. Listeners then get the wrong property, or none. The bindings should refer to properties by name so they stay correct across renumbering.

Right now each setter in ActivitySelectDeleteAccountReasonBindingImpl ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with a hard-coded number, and then requests a rebind. The enableSaveChanges setter uses 304, baseObserver uses 163, translations uses 917 and activity uses 10. Sibling bindings do the same with numbers like 913 in notifyPropertyChanged and 118, 267 and 411 inside their fieldId checks. Those numbers only mean something relative to one snapshot of the BR table. If a variable is added or removed, the IDs shift and these calls notify the wrong property without any error. I'll replace each literal with the matching BR constant and leave the dirty-flag bits and the rebind calls as they are. That keeps the behaviour identical today and makes it follow the table from now on.

The names need care. This file uses translations (917), while the account-settings binding uses translation (913), and I must not mix them up. I'll also check that each file imports com.daldefen.databinding.BR. Some files need the import added and others probably already resolve BR. The rest of the bindings should be swept the same way. A test should set each variable on a binding and assert that a registered callback receives the matching BR ID.